Several framework classes used by the trade module — BaseBean, LoginHelper and SwitchButton — now live under the com.jd.jr.stock.frame packages instead of com.selroza.frame. Activities and beans still import them from the old location, so the module no longer compiles against the framework and needs to reference the new packages.

This activity imports BaseBean, LoginHelper and SwitchButton from com.selroza.frame.http.bean, com.selroza.frame.login and com.selroza.frame.widget. Those three classes are now provided under com.jd.jr.stock.frame with the same sub-package layout, so the old imports probably no longer resolve. The fix is to point only these three imports at the new packages. BaseActivity, LoginCallback, StatisticsUtils and the title bar templates keep their com.selroza.frame imports, because as far as I know they have not moved. I still need to check that each of them does exist at its current path.

The same BaseBean import change is needed across the trade bean classes: the risk, debt, subscribe, expert, account, banksecurity, buysell, hs and US login beans. Any other file in the module that imports one of the moved classes has to be updated too, and I will search for those. I am not adding a re-export or alias under the old package. That would leave two paths for the same class.

There is no behaviour change, so the check is simply that the module compiles. It is also worth confirming that this screen's login flow and its switch toggle still work.